Five screens host the emoji panel: the editor, news detail, message reply, forum detail and new forum post. Each one repeats the same code to reuse the panel it already holds after a rebuild, or else add a new one. This should live in one place so every screen behaves the same way.

Each host looks up the panel in its container with findFragmentById. Some use the child fragment manager and the activity uses the support manager. A host takes the existing FaceFragment if there is one, otherwise calls instance(), sets the listener, and commits an add only when nothing was found. The five copies differ only in the manager, the container id and the listener, so any fix has to be made five times. A static helper on FaceFragment that takes those three values fits the calls as they stand today. I call setListener on the found panel as well as on a new one. The found panel belongs to the old view or instance and no longer points to the new host, so without this its taps would go to a stale listener.

The cast stays as it is. If a different fragment sits in that container, the cast fails exactly as it does today. News detail and message reply then drop their now-unused FragmentManager and FragmentTransaction imports. A test should rebuild a host and check that the container holds exactly one FaceFragment and that it calls the new listener.